The settings test checks that leaving the secondary settings page saves the push switches, but its check is weak. It passes whenever the stored push_setting already has local_news_flag equal to 1, even if nothing was saved on pause. The check should prove that a save actually happens and that it holds the switch's current state.

Right now the test pauses the page and then waits until account().get("push_setting") is non-null with local_news_flag equal to 1. That condition may already be true before pause runs, for instance from state an earlier step stored. If so, the wait ends at once and proves nothing about saving on leave. It also hard-codes 1, so the test breaks if the checkbox starts unchecked, even when the save is correct. I take a reference to the push_setting object before pausing. I also read the current checked state of R.id.cb_local_news as 1 or 0. Then I wait for push_setting to be a different object from the one before. Its local_news_flag must match that expected value.

Comparing by identity (!=) depends on the save storing a fresh map instead of changing the old one in place. I should confirm that in the save path. A mere null check cannot tell a fresh write from stale data. Nothing else has to change. The later step, where a new page reads the values back, stays as it is.